The test command-line tool can list and fetch assets, but its create-asset command only validates the arguments and then prints "no implemented yet". Users need it to actually create an asset of the given type from attribute/value pairs and print the resulting asset.

Right now createAssetTest in TasksTest checks that there are at least three arguments and an even count, then calls usage("no implemented yet"). The argument layout is already fixed by those checks. The pairs begin at index 2, so index 2 and each even index after it hold attribute names, and the odd index after each holds its value. I'll build an AttributeMap from client.createAttributeMap(), set Attribute.ASSET_TYPE to the given type, and set each pair with setAttributeFromString. I'll look up each name with Attribute.valueOf on the upper-cased name so users can type lowercase. Then I'll pass the map to client.assetApi().createAsset and print the result with the existing printAttributeMap, as the get command does.

Because createAsset can throw RemoteException, the method needs to declare it. The caller probably already handles that, as it does for getAssetTest, but that is worth a check. An unknown attribute name will throw IllegalArgumentException from valueOf, which is acceptable for a test tool. A test should confirm that each value lands on the right attribute and that ASSET_TYPE is set.